The area picker that reads the bundled region database has no test, while the list-screen "load more" footer and the wheel pickers' change notices are already covered in the list views test. We want a test proving that the picker opens on the first region chain and reports it when confirmed, and that after the province and area wheels move, confirming reports the matching province, city, district and street. This matters because address entry depends on this database-driven picker. Wrong cascades or a broken confirm callback would go unnoticed today.

The list views test class covers the "load more" footer and the wheel's change notices through `WheelView.setCurrentItem`, including the clamp of -1 to item 0. Nothing exercises `AreaChoosePopupWindow`. That picker builds four wheels over the region database and hands the chosen `Region` objects to a callback when the sure button is tapped. The natural place for its test is this class, next to the other wheel tests, and the class comment should say it now covers the area picker too.

I'll build an `AppCompatActivity` with Robolectric and construct the picker with that activity, a null second argument, and a lambda. The lambda appends each region's `getStepname()` with a slash and ends each confirmation with a semicolon, so two confirmations are easy to tell apart. I'll drive the picker only through its content view: click `btn_myinfo_sure`, find `wv_address_province` and `wv_address_area`, and set wheel positions through the public `setCurrentItem`. That tests the real cascade without reaching into private state. I'd rather not mock the database, because the point is to check the picker against the bundled data.

The assertions pin two things. First, the defaults at index 0 all the way down: 北京市/北京市/东城区/东华门街道. Second, after moving province to 1 and area to 1, the city and street wheels must follow the change: 山东省/济南市/市中区/大观园街道. That means the province change has to reset the lower wheels, and of those only the area wheel's selection stays at 1. The expected strings assume the bundled database order stays fixed, so if that data is reordered this test has to be updated. The test also needs imports for `R`, `Region`, `AreaChoosePopupWindow` and `AppCompatActivity`.